When the socket drops unexpectedly, the disconnect handling updates views and notifies listeners from the socket thread, so UI work runs off the main thread. The reconnect path also keeps a message loop running on that thread. A disconnect should instead be handled on the main thread, like ordinary socket messages, while still skipping a second reconnect when one is already pending.

Right now `onStart2` runs on the socket thread. After the `STATUS_IDLE` guard, it calls `restartConnection`, `finishMatch(4)`, `listener.onConnectionError(0)` and `roomListener.onRefresh()` directly, and `finishMatch` and the listeners update views. The reconnect code wraps `scheduleReconnect()` in `Looper.prepare()` and `Looper.loop()`, which is probably there only so a handler can be created on that background thread. The side effect is that `loop()` blocks the thread for good. I want to post the rest of the body after the first log, the status check included, to `new Handler(Looper.getMainLooper())`. That makes the check-and-restart sequence run on a single thread. A second disconnect that arrives while a reconnect is pending then sees `STATUS_IDLE`, which `restartConnection` sets, and is skipped.

Because the work now runs on the main looper, the manual `Looper.prepare()`/`Looper.loop()` has to go. `prepare()` would throw on a thread that already has a looper, and `loop()` would block the main thread. I also call `finishMatch(4)` before `restartConnection()`, probably so it runs before the status is reset to idle. Any other callers of that reconnect method still need a look: if one calls it from a background thread, `scheduleReconnect` loses its looper. A test should check that the listeners fire on the main thread and that two quick disconnects schedule only one reconnect.